The J1 login steps (typing the supervisor mobile, the surveyor mobile and the password, tapping login, waiting for the activity to finish) live inline in the login test. Other tests that need a logged-in user would have to copy them. They should be reusable from the shared test support, and the login test should still check the stored session.

Right now knownUserLogsIn builds LoginActivity through login(), fills in the three fields and clicks tv_login. It then awaits isFinishing, reads the token, SUPID and SURID from the activity's SharedPreferences, and only at the end calls next to confirm SelectPhaseActivity started. Any later journey that starts past login would have to repeat all of this. I'll move the sequence into CensusTestSupport as a static logIn() that returns the SelectPhaseActivity from next. That gives callers the landing screen directly. Returning the LoginActivity would make each caller do the next step itself.

The test then gets its preferences from the returned SelectPhaseActivity. That should be the same app-wide SHARED_PREFS store, since it is looked up by name. The navigation check still runs, only now inside logIn and before the assertions. The support class needs imports for LoginActivity and SelectPhaseActivity. The test should still pin a non-empty token, SUPID 3 and SURID 7.